The danmaku input button on the video player does nothing when tapped. Viewers cannot send a danmaku from the player itself, even though the danmaku switch, next, rotate and landscape buttons beside it all respond. Tapping it should prompt guests to log in. Logged-in users should get a sheet where they pick a colour and type a danmaku that then appears on screen.

In the player's setup, next to the danmaku switch, tv_next, tv_rotate and tv_landscape, every control gets a click listener except tv_danmu_input, so tapping it does nothing. The click handler class VodVideoPlayer$17 already appears to exist with a bottom-dialog binder that builds the colour list and edit text. The only missing piece is probably the wiring, so I'll attach a new VodVideoPlayer$17 built from this and context. The handler needs context to open the dialog or the login screen. I'm reusing it rather than writing a fresh listener, which would duplicate the sheet logic.

A test should cover both paths. For a guest, the tap should start LoginActivity. For a logged-in user, picking the third colour should tick its iv_checked. Submitting text with IME_ACTION_DONE should make the text show up in the danmaku controller, and the saved danmaku_color should appear in what the danmu list API returns. The login-redirect checks can compare against LoginActivity.class.getName().